The service-layer methods behind the online-status and visitor-list features have generic or misleading names. For example, the online-switch update is called `checkStatus`, and the call-state update is called `requestBaseUrlExtended`. Callers cannot tell what each endpoint does. The methods should be named after what they actually do, and behaviour must not change.

In this file, `getOnlineStatus` forwards to `api.checkStatus`. That method actually posts to `ApiUrls.updateOnleUrl()`, and its own log line describes it as updating the user's online/offline switch. `requestOnlineStatus` forwards to `requestBaseUrlExtended`, which builds a params map with customerId and manCustomerId. Its interface declaration still uses unrelated parameter names (postingUrl, photoUrls, howManyLikeIt). The names are leftovers that describe nothing, which makes the wrappers hard to follow.

I'm renaming the methods in `PostingApi` and `ServiceApiImpl` instead of adding descriptive aliases. Aliases would leave two names for the same endpoint. The mapping is `checkStatus` to `updateOnlineSwitch`, `requestBaseUrlExtended` to `updateCustomerOnline`, `requestBaseUrl` to `hideAccess`, and `queryPosting` to `updateOnlineOnly`. Every caller has to move with the rename: this class and `AccessDeleteApi`'s `changeOnlineStatus`, `updateOnlineStatus` and `deleteAccess`. Any other call sites in the project still need a look. Signatures, URLs and callbacks stay the same, so a compile, plus a check that each wrapper still reaches the same endpoint, is enough to confirm the change.